Several helpers in ConfidantTavern have parameter and local names that say nothing about what they hold, and some actively mislead. The message preview takes its text in a parameter called `messageType`. The zodiac lookup calls month and day `rbGreeting` and `shortAlly`. The visitor and fan formatters, the height/weight formatter and the unread badge use names like `tmpAllyCount`, `rbCount`, `sidekickPulse`, `roomAlbumMax` and `cp`. Anyone reading or changing these methods has to work backwards from the logic. I want names that describe each value, with unused parameters clearly marked as unused, and no change in behaviour or public signatures.

Right now `getLastMessageDigestConfidantPatron` reads its message from `messageType`. It returns an empty string for null, turns newlines into spaces, trims, and cuts anything longer than 26 characters to 26 plus "...sidekick". `resolveCafeZodiacSign` checks that `rbGreeting` is between 1 and 12. It then compares `startDays[rbGreeting - 1]` with `shortAlly` to choose between index `rbGreeting % 12` and `rbGreeting - 1`. So those two values are plainly month and day. `formatVisitorCountDiner`, `formatFansCountComradeCafe`, `formatHeightWeightPlaymate` and `getCanteenUnreadBadgeText` follow the same pattern: the meaningful argument carries an unrelated name, and the leading array or long arguments are never read.

The problem is only readability. The comments next to the code already speak of "month 3 and day 26", "1500 gives 1.5_canteen" and "counts above 999", so the names are the one thing out of step. I'm renaming them to match: `message`, `month`/`day`, `visitorCount`, `fansCount`, `heightCm`/`weightKg`, `unreadCount`. The loop counters `i_152` and `i_96` become `i`, and the CRC values become `seed` and `checksumValue`. Parameters the body never touches become `unused` and `unused2`, so a reader can see at once that they carry nothing.

I could drop the unused parameters altogether, and the code rather invites it. But that changes method signatures, and some of these methods are public or protected. Every caller would need editing, and overriders of the protected ones would break. I haven't traced all call sites yet. Renaming parameters in Java leaves signatures and call sites untouched, so it fits a behaviour-neutral cleanup. The same goes for the Adler32 and CRC32 blocks at the top of several methods. Their results never feed the return value, but I'm only renaming their variables here, not deciding whether they can go.

The edge cases stay exactly as they are, because no comparison or constant changes. The digest still returns "" for null and leaves text of 26 characters or fewer alone. Months outside 1..12 still return "deskpartner", and month 12 still wraps to index 0 through `month % 12`. The visitor formatter keeps its cut points of 1120 and 11981, and the fans formatter keeps 1155 and 8656. Non-positive counts still give "crony", "buddy" or "", and the separator in the height/weight text still appears only when both parts are positive. I need to make sure each rename reaches every use in its method body. A missed reference would fail to compile, which is the reassuring kind of mistake.

Other methods in this class, such as `isBalanceEnoughClassmateBistro` and `getSidekickConstellation`, still use opaque names like `btModule`, `shortMaterial` and `rbGreeting`. They deserve the same treatment, probably as part of this pass or a follow-up. The sibling classes (SidekickCafe, ConfidantCanteen, SidekickTavern) are getting the same renaming, so I'll keep the naming style consistent with them: `unused`, `unused2`, and descriptive domain names.

Tests should fix current behaviour so the rename can be shown to be inert. They should check that a 30-character message truncates to 26 characters plus "...sidekick", and that embedded newlines become spaces. They should check that month 3 with day 26 picks index 3 and that month 13 gives "deskpartner". For the formatters: 1500 gives "1.5_canteen", 12000 gives "1.2_comrade", 2000 gives "2.0_cafeteria", and 0 gives the fallback strings. Height only, weight only and both should each be covered. The unread badge should give 1000 → "999+(acquaintance)" and 0 → "".